The live session can fail to end when the "live ended" IM message arrives. It only finishes if the user is not closing, even when no screen capture is still awaited. The session should wait for a capture only while one is actually outstanding, and finish otherwise.

The IM end handler in LiveAnchorPresenter calls finishLive when b is true, meaning the capture result already arrived, or when mIsUserClosing is false. It relies on finishAfterCapture to finish otherwise. But mIsUserClosing records that the user started a close. It does not record that a capture is still in flight. Nothing here clears it when finishAfterCapture runs. If the flag stays true while no capture is actually coming, the IM path waits for a capture that will never finish the live, and the anchor is probably stuck on the loading dialog. I need to check where mIsUserClosing is set and reset to confirm which flows hit this.

Rather than reshaping mIsUserClosing, which other code may depend on, I am adding a separate flag. It is set together with resetting mLiveResultEntity and showing the loading dialog, and cleared at the top of finishAfterCapture. The IM check then uses it in place of mIsUserClosing. b still covers the case where the capture came first. The comment above the check describes the user-closing condition, so its wording is worth a look.

Tests should cover three cases: IM first during a user close waits and then finishes once on capture; capture first and then IM finishes; and a server-side end finishes immediately.